Our custom EMF subclasses and generated implementation classes switch on bare integers for feature and classifier IDs. These break silently if the model's feature ordering changes. The IDs should refer to the package's named constants so the code stays correct and readable when the metamodel evolves.

In CustomMdNode, eIsSet treats featureID 0 as the defType feature. It returns whether newDefType differs from the default and otherwise defers to super. The literal 0 only works while MD_NODE__DEF_TYPE happens to be the first feature ID in the MdNode class. If an inherited feature is added or the metamodel is reordered, the override quietly answers for the wrong feature. The same hard-coded pattern is in CustomAttribute, CustomConfiguration, ConfigurationImpl, ExternalizeImpl and the factory's classifier switches.

I am replacing the literal with MdPackage.MD_NODE__DEF_TYPE and importing MdPackage, and I am not changing the logic. This keeps the override aligned with what the generator emits. Hard-coding a new number would just repeat the fragility. A test should check that eIsSet for MD_NODE__DEF_TYPE follows newDefType, and that other IDs still fall through to super.